The command code for bases, and a few neighbouring classes, is full of noise that trips up readers and static checks. Source levels are cast to the type they already have, server and text types are written out with their full package paths instead of plain imported names, and in one spot a value is widened twice. I want these spots cleaned up so the code reads plainly and stops producing redundant-cast and unnecessary-qualification warnings. Behaviour must not change at all: every command should list, delete, link and unlink bases and sync players exactly as before.

In BazCommands, every command handler (list, delete, the capture-point setter, linkClan and unlinkClan) fetches its level with `(class_3218) source.method_9225()`. The getter on class_2168 already returns class_3218, so the cast does nothing. It only suggests that the level might be some other kind, which is misleading. The same is true inside serverLevelOrNull, which casts right after an instanceof check on the same value. In linkClan, unlinkClan and broadcastMap the server type is spelled `net.minecraft.server.MinecraftServer`, while the rest of the file uses short names.

The fix is to drop each of these casts and use the simple name MinecraftServer. I am not adding a local helper that returns the level, even though serverLevelOrNull looks like one. The plain getter already has the right type, and routing the handlers through a nullable helper would add null handling they never needed. I am also leaving serverLevelOrNull's instanceof check alone. Against a value already typed class_3218 it now only guards against null, and removing it would not change what the method does.

The same tidy-up belongs in the sibling files so the package is consistent. BazaClientView.fromEntry takes a fully qualified MinecraftServer and needs an import. BaseReleaseCronScheduler spells out class_2561 and class_124 in full. CaptureService repeats `ru.daltafen.clan.Clan::color` in several colour lookups and wants an import of Clan. It also has a temporary `inZone` local in the boss-bar removal loop that can become a direct negated call. ClanColorSetting writes `java.util.Locale.ROOT`. PlayerNametagRules casts both operands to double, where one cast is enough to widen the product. For each short name, the file has to import it. I still need to check that BazCommands already imports MinecraftServer, and add the import if it does not, since the simple name has to resolve. The scheduler likewise needs class_2561 and class_124 imported if they aren't already.

Edge cases are few, because nothing here changes what runs. Removing casts from an expression whose static type already matches produces the same bytecode apart from the checkcast. Widening one operand of the product still makes the whole multiplication double, so nearDistanceSq returns the same value. Inlining the `inZone` local keeps the same condition for calling method_14089. The only real risk is a compile failure from a missing import, or a short name that clashes with another import.

For verification, the project just needs to compile cleanly with the warnings gone. The existing behaviour of the base commands should still hold. Listing with no bases returns 1. Deleting or linking an unknown base reports the same not-found message and changes nothing. Unlinking clears the owner and still returns 1. Link and unlink still clear CaptureService state for the base and sync the map to all players when a server is present. A check that nearDistanceSq still returns the same value would pin down the arithmetic change.